The catch blocks in the JS bridge's method-execution path name their exceptions inconsistently. The JSONException handler uses e1, the IllegalAccessException handler uses e2, and nearby handlers use e. This makes the error handling harder to read and review. The names should be uniform, with the returned error responses exactly as they are now.

In this part of AdCoreJsBridge, the inner handler calls its exception e. The outer JSONException and IllegalAccessException handlers call theirs e1 and e2. The two outer handlers share one shape. If the exception has a cause, they return getReturn with code 500 and "method execute error:" plus the cause's message. Otherwise they use the exception's own message. The numbering says nothing useful, since each catch variable lives only inside its own block. I am renaming both to e. This matches the inner handler and the convention being applied in other classes such as AdCoreSystemUtil, where th becomes e.

Sibling catch clauses can each declare e without conflict. The rename must not collide with a variable of the same name in the enclosing try. The inner handler's e is scoped to its own block, so that holds. Behaviour stays the same: the same status code, prefix and cause-first message choice. A test that checks the 500 response and its message for both exception types would still pass untouched.